The passbook filter dialog joins the event bus only when opened through show() and leaves it on dismiss, so other ways of showing it skip registration. It does not need bus events; it should open and close without touching the event bus.

Today PassbookFilterDialog calls registerEventBus(this) in its show() override and unregisterEventBus(this) in onDismiss. The comment there already admits the flaw: any other way of showing the dialog skips registration, yet onDismiss still unregisters. The filter result seems to reach the caller through the ApplyResetInterface callback rather than the bus. So the registration looks like dead weight that only adds lifecycle risk. I still need to confirm that no @Subscribe method remains in the dialog before dropping it.

I am not moving registration into a lifecycle hook such as onStart/onStop. That would keep a subscription nobody uses. Instead I drop both calls, along with the now-unused extensions imports. The show() and onDismiss overrides stay and just delegate to super; if nothing else is left in them they could go later. A test should show and dismiss the dialog several times, including through a path other than show(), with no errors from the bus. It should also check that apply and reset still deliver the chosen filter to the caller.